Loan code still refers to the old `Country2` type for country presets and IDs, while the shared country entity now lives in the shared country core module. Loan mapping should resolve the default UZB and RUS country IDs against the shared `Country` entity, so every module agrees on the same presets.

`countryIdToLoanItem` maps a country ID string to a `Country3` value. It matches `Country2.DEFAULT_UZB.id` to `Country3.UZB` and `Country2.DEFAULT.id` to `Country3.RUS`. Any other value, null included, goes to `failWithMessage` and then yields null. The other loan classes (the config factory, eligibility checker, address policy, analytics and the payment view models) are all moving to the shared `Country` from `ru.taltavia.qpay.shared.country.core.domain.entity`. If this mapper keeps using `Country2`, it stays tied to the old type.

The fix is to import the shared `Country` and swap the two references. I am not adding an alias or a wrapper, because the other classes refer to the entity directly. The branch results and the failure path stay as they are.

I still need to check whether `Country2` has other users before it can be removed. A test should confirm that the UZB and RUS default IDs map as before, and that an unknown ID or null still reports a failure and returns null.